The header's font-size button still shows its placeholder icon art, while the card/list toggle next to it already shows a readable text label. Users can't tell what the font button does. It should read 字体 instead, so the header buttons look and read consistently.

The `word` method in DzhHeader takes a button drawable and looks at its constant state. If that state matches the one from `R.drawable.card`, it returns a `Word` labelled 列表. If it matches `R.drawable.list`, it returns a `Word` labelled 卡片. Any other drawable comes back unchanged. So the font button, which probably uses `R.drawable.news_detail_font`, falls through and keeps its placeholder art. The simplest fix is one more comparison in the same style that maps that drawable to a `Word` reading 字体. I'll also widen the javadoc so it mentions the font button. I'm not adding a separate path for the font button, because every caller already goes through `word`, and a special case elsewhere would split the mapping.

Edge cases: a null drawable, or one with no constant state, still goes through unchanged. The check depends on the drawable resources sharing a constant state. That works for the card and list art, but it's probably worth confirming for the font drawable too.

A test should pin down three things: the font drawable turns into a label reading 字体, the card and list mappings behave as before, and unrelated drawables pass through untouched.